In the sugar classroom feed, the card with four recommended courses shows the wrong content. The fourth course's title and cover are written into the second slot, so the second course disappears and the fourth slot stays unfilled. Each course should show in its own slot.

In SugarClassRoomAdapter, the switch that fills the four-course card has a case for index 3. That case makes item_four visible and fills tv_fourth_start_time. But it looks up tv_title and cover_image with R.id.tv_second_title and R.id.iv_second_image. This is probably a copy-paste slip from case 1. The fourth course's name and image therefore overwrite the second slot. The fourth slot's title and image keep whatever the layout holds. The fix is to point that case at tv_fourth_title and iv_fourth_image, which matches how the start-time view is already found. I don't see a reason for a bigger refactor here. The other cases are probably worth a quick check for the same kind of slip.

A test should scroll to the bottom of the feed in SugarClassroomFrag. It should then check that both the second course ("妊娠期糖尿病的血糖管理") and the fourth course ("2型糖尿病的口服药物选择") are shown. With the bug, the second title gets overwritten and would be missing.